The PDF stylus tool manager reads its stored pen settings through a different set of CommonUtils2 helpers than the rest of the stylus code. Those settings include the current brush, eraser type, brush colours, colour-palette tab and the menu flag. The other tool classes now read and write these same keys through a single accessor family. This manager should read them the same way, so a brush or eraser chosen in one place is seen consistently here. Defaults and behaviour must not change: the same fallback values, and the same read-before-save ordering.

Right now PdfStylusClickManager reads its integer settings with CommonUtils2.getIntPref and the menu flag with getBooleanPref. The callers are spread out. applyEraserType reads "eraserType" with default 2 and compares it to the requested type to decide whether "eraser_action_change" becomes 5 or 4. setupColorPalette reads the colour key with Color.BLACK as the fallback, and reads "paintBrush" with default 1. The palette restore reads "color_style" with default 0 and clicks that sub-tab. When menuId is 0, the tool-offset update substitutes the stored eraser type. setupEraserButtons reads "eraserType", setPaintColor and getBrushColor read "paintBrush" or a colour key, and getBrushColor falls back to 6 for the colour. The thickness popup init returns early when "menu_status" is true.

The trouble is consistency, not any single call. StylusClickManager, PhoneAttachLayout and GraffitiToolLayout are moving from getInt/putInt to getIntSetting/putIntSetting for these keys: "paintBrush", "eraserType", "color_style", "eraser_action_change", the colour keys and the stroke-size keys. If this manager keeps reading through its own helper name, two read paths exist for the same data, and they can drift apart. So every integer read here should go through getIntSetting with the same key and default it has today, and the boolean read should go through getBoolPref. I could keep getIntPref as a thin wrapper and leave this file alone. That would keep a second name alive for the same operation, which is the split I want to close, so I would rather switch the callers directly.

The defaults matter more than the names. Each replacement must carry over its fallback exactly: 2 for "eraserType", 1 for "paintBrush", Color.BLACK for the palette colour, 6 in getBrushColor, 0 for "color_style", and false for "menu_status". "color_style" is especially fragile. The comment says the stored value must be 0 to 2, or getSubTabViewAt finds nothing to click. So the new accessor has to return the same stored value, without clamping or transforming it.

Ordering also has to survive. applyEraserType compares lastType before "eraserType" is overwritten. getBrushColor reads lastPaintType before saving the new brush, so it can end the lasso when leaving brush 5. Only the read call changes, so these sequences stay as they are.

The writes in this file still go through saveIntPref, for example when getBrushColor stores "paintBrush". I still need to look at CommonUtils2 and confirm that saveIntPref and getIntSetting use the same preference store and file name. If they don't, this manager would write in one place and read in another. The same check applies to getBoolPref against getBooleanPref, and to whatever writes "menu_status". The other managers are being edited in parallel, and any remaining callers of getIntPref or getBooleanPref elsewhere in the project probably need the same treatment before the old helpers can go.

A test should pin down behaviour across classes. A "paintBrush" value written through PhoneAttachLayout or GraffitiToolLayout must be what setPaintColor and getBrushColor read here. An "eraserType" written by StylusClickManager must drive setupEraserButtons and the tool-offset update when menuId is 0. With nothing stored, each read must return its old default. applyEraserType must still set "eraser_action_change" to 5 for a new type and 4 for the same type. A true "menu_status" must still stop the thickness popup from initialising.